Screens and helpers reach the running game (player, screen manager, purchase service, platform services) through a static holder whose name is unclear, `android.support.a.a_2.a`. It sits in a package that has nothing to do with the game. That makes the purchasing screen, the merchant screen, navigation and server requests hard to read, and easy to break when support libraries are touched. Every one of these call sites should get the same game instance from a plainly named holder inside the game's own `com.prirevik.voxelgo` package, with no change in behaviour.

In `PurchasingScreen` every access to shared state goes through `android.support.a.a_2.a`:
- Setting up the grunt listeners, where a `GruntException` is handed to `handleSilentException` and the screen is still built.
- Fetching the player for the `VIEW_TREASURE` command.
- Getting the current screen and the purchase service.
- Writing `PlayerFlag.MONTHLY_PURCHASE` after parsing the text that follows the first underscore.

None of this logic is wrong. The problem is only where the game object is looked up. The odd name hides what it is, and a game singleton does not belong in an `android.support` package.

I'll point every call site at `com.prirevik.voxelgo.GameHolder.game`. I'll keep the fully qualified form here, as in `UINavHelper` and `MerchantScreen`, so the edit is a one-for-one swap with no new imports. `ServerRequests` already imports the holder, so there I'll switch the import and use the short name. I'm not considering wrapping these calls in a new accessor layer: the point is a clear location, not a new abstraction. Splitting the move across the codebase would leave two holders that could disagree, so the old reference has to disappear everywhere at once. Other files use it too and need the same treatment. Whatever assigns the instance at startup probably has to write to the new field, and that still needs a look.

The edge cases stay as they are. A null current screen or a null purchase service still returns false. If `GameHolder.game` is unset when these screens are built, they fail just as they would have with the old holder.

A test should check three things:
- The purchasing screen builds and still routes a `GruntException` to `handleSilentException`.
- A deal message such as "deal_30" still sets `MONTHLY_PURCHASE` to 30 on the player.
- Nothing in the project still refers to the old holder.